When picking locations in the search list, tapping a chip near its edges does nothing. Only taps directly on the text label toggle the selection. The whole visible rounded chip should respond to taps, so users don't miss selections and have to tap again.

In SearchLocationItem, each location Text chains clip, background, padding, and then clickable. Compose applies modifiers in order, so the clickable area is only the content inside the padding. The 12dp horizontal and 5dp vertical inset around the label looks like part of the chip because the background covers it, but taps there are ignored. Adding more padding or wrapping the Text in a Box would only work around the problem. Moving clickable ahead of padding, after clip and background, fixes it directly. The touch target then matches the painted chip, and the ripple stays clipped to the RoundedCornerShape(5.dp).

The selection logic stays the same. containsResult still drives the background and text colours, and the tap still calls updateCheckedLocation. A UI test should tap inside the padding area, away from the text, and check that the chip's checked state flips. It should also confirm that the ripple stays inside the rounded corners.